In the e-voucher list, changing the sort or filter quickly can leave the screen showing results from an earlier request. The collection for an older query keeps running and can overwrite the newest results. Only the most recent request's data should reach the list, so that what users see always matches their current selection.

Today each new paging request builds pageFlow, caches it with cachedIn(viewModelScope), and starts a fresh viewModelScope.launch that runs collectLatest and writes every emission into _pagingData. Nothing stops the collector from the earlier request. The old flow can still emit after the new one has started, and when it does, _pagingData.value flips back to stale PagingData. collectLatest only drops superseded emissions inside its own flow. It does nothing about a second, independent coroutine, so I can't rely on it here.

I'll hold the launched coroutine in a pagingJob field, typed Job? and imported from kotlinx.coroutines. Before each launch I'll cancel the previous job. That is lighter than reworking this into a flatMapLatest pipeline driven by query state. On the first call the job is null, so the safe call covers it. A test should fire two requests back to back and check that emissions from the first never replace the second's data in pagingData.